Screens that call the shipper backend each hardcode full request addresses as string literals. The same endpoint, such as sending a verification code, is written against different base addresses on different screens. That makes it hard to switch environments and easy for one screen to drift onto the wrong server. Every screen should reach each endpoint through one shared, central definition, so a base-address change happens in one place.

In the phone-binding screen there are three calls with literal URLs. One checks whether the phone is already bound, through OkHttpUtils.post with a params map. One requests an SMS code through MyOkHttpUtils.get with a single "phone" pair. The last submits the binding through MyOkHttpUtils.post with phone, type "shipper" and verifyCode. The register, find-password, bill, category, nickname and inquiry screens repeat the same pattern, and the send-verify-code path appears under a different host or scheme in the register and find-password screens. The cause is simply that nobody owns the base address.

I'm pointing each call at a named endpoint in a shared engine-level config class rather than adding a local base-URL constant per screen. A per-screen constant would keep the drift alive. Only the URL argument changes; the helpers, parameters and callbacks stay as they are. One consequence needs a check: screens that currently hit an http or differently named host will now use whatever base the config defines, so I should confirm that is the intended server for each. A test should pin the resolved address of each endpoint name, and in particular that binding, register and password reset all share the same verification-code endpoint.